In RewardScreen, the MouseEffect instance is held in a field called `panel`. The name suggests a UI panel, but the object is really the mouse-pointer effect: it is added to the stage together with its listener and disposed at teardown. The other screens give this same object different misleading names, such as backdrop, loadingBar, overlay and backgroundActor. The field should have one clear, consistent name in every screen so readers are not misled.

RewardScreen builds a MouseEffect in its constructor and stores it in `panel`. It then adds both `panel.createListener()` and `panel` itself to the stage, and calls `panel.f()` in dispose. Nothing about the object is panel-like, so the name suggests a layout container when it is really the pointer effect. The other screens show the same pattern under different names (backdrop in LoadingScreen, loadingBar in LoadScreen, overlay in GuideScreen, backgroundActor in ScreenCover), and each of those names is just as misleading. I'm renaming the field to `mouseEffect` in all of them so the type and the field name match everywhere.

This is a pure rename and behaviour doesn't change. In RewardScreen the field is private, so only its constructor and dispose need updating. ScreenCover's field has package access, and HelpCloseListener reaches it through `this.cover.backgroundActor`, so that reference has to change too. I should search the project for any other access. There's no behaviour to pin with a test; a clean compile and the pointer effect still showing on each screen is enough.